The view binding classes, such as ActivitySettingsBinding and the other dialog, list-row and activity bindings, look up their child views through R.ViewIds, but the resource class does not appear to offer view ids under that name. Android keeps them under R.id. As things stand these classes probably do not compile, so nothing that inflates and binds these layouts can build or run. Every bind method should resolve its views through the standard id resources, with the same lookup order, the same required views and the same missing-view error as now.

Every bind method in these classes except ActivityFitBitAuthBinding's follows one pattern. A labeled block named missingId sets the local int id to a view id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, so id still holds the first missing view. In ActivitySettingsBinding the block walks through appbar, energy, energyUnit, general, generalSwitch, height, heightUnit, meal, mealReminders, mealSwitch, meditation, meditationSwitch, save, toolbar, volume, volumeUnit, water, waterSwitch, weight and weightUnit in that order. The single-view class ActivityFitBitAuthBinding skips the label, checks inline, and passes id to getResourceName to build the error.

All of these ids are read from R.ViewIds. An Android resource class exposes view ids as static fields of a nested class named id. I can't find a ViewIds member that would supply them, so the nested class name is the fault. It is not the individual field names. Those already match what the layouts declare: camelCase ones like mealReminders and tvContent, and snake_case ones like selection_re and main_fragment_frame. So the fix is to reference R.id and keep every field name unchanged.

There is another option the code seems to invite: add a ViewIds holder that forwards to R.id, and leave the binding classes alone. I'm rejecting it. It would put a second, nonstandard route to the same constants alongside R.id, every new binding would have to follow it, and anyone reading the code would have to check that the holder is complete. Pointing straight at R.id is the conventional form and needs nothing extra to maintain.

The change only touches the expression on the right side of each id assignment, so behaviour should otherwise stay put. The lookup order is the same, which means a layout missing several views still reports the first one checked. CustomBcaItemBinding reports label before value, and DeliveryLogsListItemBinding reports date before subRe. The local types are unchanged too. A layout that declares a different widget class under one of these ids still throws ClassCastException at the assignment and never reaches the null check. For the Switch locals, the layout has to use android.widget.Switch or a subclass. The id that reaches getResourceName is the same int as before, so the error text still names the resource.

This applies to every binding class that uses R.ViewIds, not just the settings screen. That includes InstallZoomDialogBinding, SuggestionsListItemBinding, both custom marker bindings, both placeholder bindings, SingleSelectionListRowBinding, TimingListRowBinding, UserSelectionDialogBinding, DateChatBannerBinding, ActivityTestingBinding, FragmentCommonDashboardBinding, ActivityMiFitSetupBinding, ActivityFitBitAuthBinding, HorizontalCalanderViewBinding, SheetVerifyEmailBinding, and any others that reference the old name. Afterwards I'll search the project for ViewIds to make sure nothing is left, since one missed class would still fail the build.

A test should inflate each affected layout and call bind, then check that every field is non-null and refers to the view carrying the matching R.id. A second case should inflate a copy of a layout with one required view removed, for example the first view checked in a multi-view binding. It should confirm that bind throws, probably a NullPointerException, and that the message contains that view's resource name, which pins down both the early break and the id captured in it. For ActivitySettingsBinding, a check that the four switches come back as Switch instances would catch a later widget-class mismatch in the layout.